In ConstRelativeLayout, the field and getter `topView` / `getTopView()` do not hold a view. They hold the first height the layout receives, which is then kept fixed. The misleading name confuses callers. Rename both so the name says they are the pinned height.

Right now `topView` is an int that starts at 0. In `onSizeChanged`, the first non-zero height is stored in it and never changes after that. A posted runnable then applies `FrameLayout.LayoutParams(width, topView)`, so later resizes keep the original height. The getter `getTopView()` returns that value. The name sounds like it refers to a View or a top coordinate, but it is really the captured first height. I'm renaming the field to `pinnedHeight` and the getter to `getPinnedHeight()`, which matches the existing comment about "the pinned height." The behavior stays the same: the zero check, the posting through `handler`, and the layout params are unchanged.

Because `getTopView()` is public, every caller elsewhere in the project needs updating, probably in the activities or fragments that read it. I'll search for usages before renaming. A test only needs to check that the getter returns the first height and ignores later size changes, the same as before.